UserProfile still imports Award, Contact and the employments element type from the old com.galnetra.yip.database packages. Callers such as the contact adapter, YipApp and UserGroupManager now expect broadcast, contacts and usergroup packages, where groups are UserGroup objects. The profile should use the same types so the session's employments list lines up with its callers and the project builds.

Today UserProfile pulls Award from com.galnetra.yip.database.award and Contact from com.galnetra.yip.database.contact. It types employments as com.galnetra.yip.database.usergroup.Contact, both in the field and in getEmployments and setEmployments. The rest of the code is moving to com.galnetra.yip.broadcast.Award and com.galnetra.yip.contacts.Contact, and group entries are com.galnetra.yip.usergroup.UserGroup. The adapter assigns getEmployments() to a List<UserGroup>, YipApp iterates it as UserGroup, and UserGroupManager.saveAllGroups takes List<UserGroup>. So the profile's current types no longer match its callers.

I swap the two imports and keep employments fully qualified as com.galnetra.yip.usergroup.UserGroup. I don't import it, which matches the existing style, and the qualified form stays unambiguous if a second group type is still around. The educations, pendingEducations and awards lists keep their field names and only pick up the new imports. Any serialized profile data keyed on the old class names probably still needs a look. The key check is that the project compiles once every caller uses UserGroup. A test could then pin down that setEmployments followed by getEmployments returns the same UserGroup list.